The locally cached account balance (and withdrawable balance) goes stale, because the payment interface has no way to fetch the current figures from the server. Screens that show the balance need the cached user record refreshed from the server so they display up-to-date amounts.

Today IPayment offers recharge, queryPaymentProcess, payByPrePayCard and related-friend queries. Nothing in it pulls the account's balance back from the server, so the UserAuth the app caches keeps whatever values it last had. I want a payment-level call that asks the server for account info and writes the balance and withdrawable balance into the cached UserAuth. It should return that updated UserAuth in a ReturnObj, so callers get both the status and the fresh record. It throws Exception, like its neighbours. The call belongs on IPayment, not on a separate account interface, because balance is payment data and PaymentMgr already owns the other payment transactions.

The implementation in PaymentMgr should only overwrite fields the server actually returns. It should skip everything when the status is non-zero or there is no current auth, and it should persist after updating. A background op can then call it with no UI step. Tests should pin down that null server fields leave the cached values untouched and that a failed status changes nothing.